The click listeners for topics, and several other item listeners, crash with a ClassCastException as soon as the tapped element's layout is not the exact widget class the code expects. For a topic, this applies to both the whole-card tap and the install button. Tapping a topic should still play the grow/shrink feedback and then open the game detail screen or the store link, whatever container type the layout uses. This matters because a layout can be restyled without the click handling breaking.

In TopicClickListener.onClick, both branches look up a child of the item view: topic_layout when action is 0 and topic_install when action is 1. Each result is cast to RelativeLayout, and then startAnimation is called with the bigger and back_to_size animations. The only method used on the result is startAnimation, which every View has. The cast adds no capability. It only ties the listener to one widget class, so if either view is declared as a different container in the layout, the cast fails at runtime before any intent is started. The other listeners follow the same pattern. GameItemClickListener and TopicClickListener cast to RelativeLayout, TypeClickListener and GameCardClickListener cast to CardView, and ResultActionClickListener and ScreenshotClickListener cast to CardView or ImageView.

The fix is to call startAnimation directly on the View that findViewById returns and to drop the now-unused RelativeLayout import. Another option is to switch the cast to whatever type the layout currently uses, but that keeps the same brittleness for the next layout change. I apply the same change across the sibling listeners so they behave the same way and lose their widget-specific imports (RelativeLayout, CardView, ImageView). I keep the scope to the casts and leave the intent extras and the order in which the animations are started as they are.

On edge cases: if the id is missing from the item view, findViewById returns null. The old cast let null through and the call then failed, and the new code fails at the same call, so behaviour is unchanged there. A test should inflate a topic item whose topic_layout and topic_install are a type other than RelativeLayout. For action 0 it should check that the click starts GameDetailActivity with the title, icon and an empty type extra, and for action 1 it should check that the click fires a VIEW intent with the topic's link, all without throwing.